The item-info wait logic in GameScreen copies mSelectedItem into throwaway locals (waitingItem, waitingItem2) just to increment infoWaitTicks. That clutter hides what the code does. I want the counter bumped directly on the selected item, with behaviour unchanged, so the polling logic reads plainly.

In this branch, mSelectedItem.infoWaitTicks is checked with % 100 != 3. When that holds, the code copies mSelectedItem into a local and increments infoWaitTicks through it. Otherwise it requests the item detail if boardState.detailState is 0, then increments the counter through a second local. The locals only alias the same object, so they add nothing. Incrementing mSelectedItem.infoWaitTicks directly does exactly the same thing. The detail request still fires on tick 3 and then every 100 ticks after that, and only when detailState is 0. The existing comment still matches the logic.

I'm keeping the if/else and not folding the shared increment below it. That way the request-then-increment order stays obvious and the change stays purely cosmetic. Similar dead-local and redundant-cast cleanups are going into other files alongside this one. A test, if any, should check that the counter advances by one each pass and that the request fires only at the expected tick values.